Several workbook operations leave the book wrong. A book built with the one-argument constructor does not come out fully set up. When cell formats are copied from another book, a format's parent style can point at the wrong entry. Defined names that have a formula can be dropped as unused, and names lost during a write do not come back afterwards. Names, styles and new books should all stay consistent after copying and saving.

The one-argument constructor only delegates to this(paramGroup, false) and never calls initBook, so that path gives an uninitialised book. I add the initBook call after the delegation. When formats are copied from paramBook, the parent slot comes from localCellStyle2.parent.getIndex(). That stored index probably does not always match the parent's position in paramBook.cellFormats. Asking the source array with indexOf gives the real position, so formats[j] is the matching copied style. If indexOf returns -1, the lookup would fail rather than quietly pick a wrong style. I still need to check that every parent really lives in the source array.

In the usage pass, names with a formula get addRef on the formula, but the name itself is never marked. A name with a formula should be kept even if nothing refers to it, so I call markUsed on it there. A cleared name stays only while formulas refer to it. After writing, the saved formulas are put back on the names in localObjArray. The writer drops cleared names when it numbers them, so some of those objects are no longer in definedNames. For each one missing, I add it back and set its index from add, so the name survives. I must check that the re-added index does not clash with references made in the meantime. Tests should cover the parent lookup after copying, names kept and restored across a write, and a fully set-up book from the one-argument constructor.